The screen that shows the privacy policy names its view fields `text_view_value`, `img_back_value` and `main_lay_value`. These snake_case names with a `_value` suffix don't follow Kotlin conventions and don't match how the rest of the codebase is being cleaned up. The fields should get short camelCase names that say what each view is. The screen must look and behave exactly as it does today: the same colours from preferences, the back icon that closes the screen, and the policy text loaded from assets. This is a readability cleanup only and should carry no risk.

Right now `PrivacyPolicyActivity` holds four nullable view fields. Three of them, `text_view_value`, `img_back_value` and `main_lay_value`, carry a redundant suffix, and the fourth, `txt`, is already short. In `onCreate` each field is found by id and cast, so a missing id or a wrong view type throws. The layout background then takes the "backgound_color" preference with black as the default. The back image's colour filter and the text colour take "text_color" with a gray default. The back icon finishes the activity. Finally the file policy.txt is read from assets into a String and put on the text view. None of that logic changes. The naming style is the only problem, and I'm already fixing the same style in the other gallery activities.

I'll rename them to `textView`, `backImg` and `mainLay`. `txt` stays as it is, because it's already concise. I'll use plain rename semantics and touch only identifiers, not ids, preference keys or the cast-based lookups. The `R.id` names (`text_lay`, `back_img`, `main_lay`) are layout resources, and renaming them would spread into the XML. The "backgound_color" key has to stay spelled exactly as it is, or stored preferences stop matching. It's tempting to also swap the `!!` uses for non-null `lateinit` properties, or drop the casts for typed `findViewById`. That would change behaviour around nullability and failure modes, so I'm leaving it out of a pure rename.

The fields are public `var`s, so before renaming I still need to check whether anything outside this class reads them. Probably nothing does, since they're view references local to the screen, but a project-wide search will confirm it. Every use inside the file has to move together: the assignments, the colour calls, the click listener and the text assignment in the try block. If I miss one, the build fails rather than the app misbehaving silently, which makes this low risk.

For tests, a simple launch check is enough. It should confirm that the activity starts, the text view shows the contents of policy.txt, the background and text colours follow the stored preferences or fall back to black and gray, and tapping the back image finishes the activity.